Log lines written by our file formatter are missing information. Parameterized messages come out with raw placeholders or unlocalized text instead of the filled-in message. When a record carries an exception, the stack trace is dropped completely. That makes failures in the log file very hard to diagnose.

At present JavaFileFormatter's format method builds a prefix, appends rec.getMessage(), adds a newline, and returns the result. getMessage() gives back the raw message string. Any parameters passed to the logger are never substituted, and no resource-bundle localization is applied. The thrown exception attached to the LogRecord is ignored entirely. The Formatter base class already has formatMessage(rec), which does the localization and the parameter substitution, so I'll use that instead of doing the work by hand.

For exceptions, I'll check rec.getThrown() for null. When one is present, I'll print its stack trace into a StringWriter through a PrintWriter and append that after the message line. printStackTrace already ends each line with a line separator, so the next record still starts on a fresh line. A test should cover three cases. First, a message with a {0} parameter comes out filled in. Second, a record with an exception includes the exception class and the trace frames after the message. Third, a record without an exception produces exactly the prefix, the message and a newline.